The international payment screen's view model no longer matches the code around it. It calls repository methods, result types and validator calls that do not exist in that form. It reports the payment fee as a bare number instead of the fee object the rest of payments uses. Its view contract exposes vaguely named flows that the presenter must guess at. The send flow should work end to end again: quote the amount in the payee's currency, show fee and send date, submit, then go to confirm or to the transfer requirements a larger payment must answer.

Right now `InternationalPaymentViewModel` is written against an API surface that has moved. It imports `InternationalRepository` from the international package and calls `fetchQuote`, `submitTransfer`, `confirmTransfer` and `fetchRequirements` on it. It reads deposit accounts through `getDepositState()` and parameters through `fetchParameters()`. It unwraps results with a free `successOrNull(...)` and casts to `OperationResult.Success` with `.data`. It also treats `isValid` on `ValidationResult` as a property. The repositories now expose `getQuote` (with `currencyCode`), `patchQuoteStatus`, `patchQuoteReference`, `getTransferRequirements`, the `depositState` property and `getParameters()`. Results come back as `DataResult` with `.value`, and `successOrNull` and `isValid()` are calls on the value. So the fix is mostly to point every call at the real names. Keeping shims for the old names would only hide the drift.

The contract is the bigger issue. `InternationPaymentViewContract` is what the presenter reads, and the presenter currently subscribes to flows like `detailView`, `iconView`, `balanceView`, `footerView` and `titleView`/`actionView`. Nothing in those names says which one is the currency, the amount or the memo. I'm replacing it with a new `AccountDetailsView` interface in the profile package. It declares the flows by what they carry: `amount`, `convertedAmount`, `currency`, `selectedAccount`, `accounts`, `memo`, `date`, `paymentFee`, `transferState`, `paymentDetails`, `submitState` and `requirementTypes`. It also declares the setter callbacks. The view model already has overrides with those names, so it only needs to implement the new interface. `SendPaymentPresenter` gets rewired to the matching names, each combine keeping the same pairing it had before. That includes fee with currency for the international flag, and selected account with accounts for the payment source.

The fee changes meaning, not just name. `paymentFee` becomes `MutableStateFlow<FeeEntity?>`, filled from `paymentsRepository.findForeignTransaction()`. The interface and the presenter's fee subtitle then see an entity rather than a cents value. I'll need to check that `mapper.updatePaymentFeeSubtitle` accepts a `FeeEntity?`. The event flow import switches to `FlowCombine.newDropLatestFlow`, aliased as `mutableEventFlow`, so the declaration sites stay untouched. Its drop-latest behaviour should be checked against how `requirementTypes` is collected, so a step isn't lost. The bill setter now reads `billTargetCurrencyCode`, and the quote's disclaimer reads `shouldShowDisclaimer`.

A few edge cases stay as they are. If the parameters fetch fails, `successOrNull()` yields null and both limits fall back to zero. The send date stays at today until the dates call completes. I pass an empty string to `getCalculatedPaymentDates`, which is probably acceptable for this query, but I should confirm what the argument means. On submit, the status patch runs first. The reference patch runs only when a memo exists, and any failure sets `AsyncState.Error` and returns. The `!!` on `quoteSlug` and `quoteId` is unchanged, so those still assume a quote has been fetched before submit.

The cast in the requirements branch must read `DataResult.Success<*>` and `.value` cast to `PayeeRequirements`. If it stays on the old result type, the success path throws instead of emitting a step. Validators move to `validate(...)` for both the amount and the converted-amount checks. `isFormValid` needs `isValid()` on all four fields plus the `AsyncState.Data` check on `transferState`.

The test should drive the real stack: an `InternationalPaymentService` over `InternationalRepositoryImpl` against a fake bank, a created payee and a signed-in account. It should pin down three things. Entering an amount produces a quote in the payee's currency after the debounce. A small submission emits the confirm step. A large one emits the transfer-requirements step. The main looper has to be idled so the debounce and IO work actually run.